The "oui" and "non" buttons in the confirmation frame are not centered on their intended points (one third and two thirds across, half-way down) whenever the UI scale factor is not 1. They drift off-center because their placement ignores the scaling they are drawn with. They should sit exactly centered at any scale.

Right now each button's top-left corner is found by taking the frame position plus one third (or two thirds) of `_width` and half of `_height`, then subtracting half of `imgOui.width`/`imgOui.height` (or the `imgNon` sizes). Those are the raw image dimensions. But each `Bouton` is built with `_coeff`, so it is probably drawn at the image size times `_coeff`. When `_coeff` is not 1, the half-size offset is wrong, and the buttons drift right and down (for `_coeff` above 1) or left and up (below 1). The existing comment even says the offsets use the unscaled size.

The fix is to multiply the image width and height by `_coeff` before halving, for both coordinates of both buttons, and to update the comment. I keep the float division inside the int cast, so rounding happens once per coordinate. Since the images are loaded right here, I could ask the `Bouton` for its size, but that would depend on how it stores dimensions, which I would still need to check. A test should confirm that at `_coeff` 1 the positions are unchanged, and that at something like 2 the button's scaled center falls on the one-third and two-thirds points within a pixel.